When the feed screen is opened with a requested tab (tabToOpen), the pager sometimes lands on the wrong page. This happens whenever an earlier allowed type in the feed settings is inactive or otherwise produces no page. Rebuilding the view can also leave stale pages and titles behind. The requested tab should open reliably, whatever mix of active and inactive types the settings contain.

Right now, while I loop over settings.getAllowedTypes(), a match on tabToOpen stores the loop index i in initialTab. Later, viewPager.setCurrentItem(initialTab) runs when the tab layout is visible. But i counts every allowed type, including ones that are skipped and never become a page, while the pager only holds what was added to fragments. So any skipped entry before the match shifts the target by one or more. The fix is to record fragments.size() at the moment of the match. The matching page probably gets appended right after that check, so its pager position equals the current size. I still need to confirm that the add happens after this check within the same iteration and that nothing else is added between them. The rule that the last match wins stays as it is. I'd rather capture the actual position than count the skipped entries separately, because the list size can't drift from what the adapter shows.

That only holds if fragments and tabTitles start empty each time this setup runs. If the view is recreated, old entries would otherwise stay in the lists, inflate the size and duplicate tabs. So I clear both lists before reading FEED_SETTINGS. I also update the field comment and the example comment to describe pager position.

A test should cover an inactive type placed before the requested one, a requested type that is itself inactive (initialTab stays -1), and a second setup pass that must not duplicate pages.